Probe modules such as HTTP, NDT and ping misbehave in two ways. Stopping an idle module does not end its worker, which keeps waiting until new work arrives or the whole program shuts down. Priority probe requests also wait behind normally queued work. Stopped modules should end promptly, and priority sub-tasks should run before ordinary ones.

Each worker loop waits on its to-do list while the list is empty. It breaks out only when Main.isShuttingDown() is true. stopModule calls setActive(false) and notifies the list, but the loop then sees an empty list and no shutdown, so it goes straight back to waiting. The existing comment admits this. The fix is to break out when the module is inactive too, testing `!isActive()` alongside the shutdown check in the HTTP, NDT, ping and queued modules. I keep using notify and the timed wait rather than adding a separate flag, because the active state already exists. The stale comment goes. A test should start an idle ping module, wait for TIMED_WAITING, stop it, and check that the thread ends.

probeWithPriority currently appends to the tail, exactly like probe(), so it gives no priority. Inserting at index 0 puts the sub-task at the head of the queue. I should check whether the worker takes from the head. Repeated priority requests will run most-recent first, which seems acceptable. The Javadoc needs updating to match.